The QR code test for scanning an item only checks that the first row of the item's basic info is its description. The item profile actually lists IsRequestable first, then the item's name, then its description. The test should check the name and the description at their real positions.

Right now the item scan test casts `getChild(0, 0)` of the `MyProfile` expandable adapter to a `Cursor` and expects the description text in `AttShowValue`. The parser that fills these rows is being fixed at the same time. Its basic-info loops reuse one `ContentValues`, which will now be cleared for each entry. `IsRequestable` and `IsQuickScan` are currently put into `ItemBasicInfoHashMap` inside the asset-building code, and they will go into `AssetBasicInfoHashMap` instead. The transaction will now end in a `finally`. After this, the first group of the scanned item starts with its IsRequestable row, so position 0 no longer holds the description.

I'll assert `"Toner"` at child 1 and the description at child 2, with a comment giving the expected order. I could look rows up by attribute name instead. But asserting by position also pins the order the user sees, which is what the test should check. One thing still needs a look: what fixes the row order, since it probably does not come from iterating the hash map. If it does, these positions would be fragile. The rest of the flow, clicking `RquestBtn` and checking the cart draft, stays as it is.